The AMap POI search list pages wrongly when a reload fails. Starting a reload moves the page counter back to the first page immediately, even though the old rows stay on screen until results arrive. If the reload then fails, the next load-more requests page 1 again and appends rows that are already shown. The page counter should change only when a reload actually succeeds.

Right now the query method sets `page = 1` as soon as `reload` is true, before building the `PoiSearch.Query`. The listener returns early on a non-success code or a null result, and it clears `list` only when results come in. So a failed reload leaves the old rows visible while `page` already says 1. The next load-more then asks for page 1 and appends duplicates. The cause is that the page counter changes in a different place from the list it describes.

I'll work out the page to request in a local `reqPage` (1 on reload, otherwise `page`) and pass that to `setPageNum`. The reset to 1 moves into the success branch next to `list.clear()`. The existing increment after `addAll` then makes the next load-more ask for page 2. Failure leaves `page` untouched. A load-more before any reload still asks for page 0, as the comment notes. The other paginated screens share this early-reset pattern and get the same fix. A test should pin three cases: a failed reload keeps `page` and the rows unchanged, the following load-more asks for the previous next page, and a successful reload leaves `page` at 2.